The logout code on the About screen passes a server-time callback typed with the unclear name `b_2` and overrides a method just called `a`. The network observer's callbacks are moving to readable names, and this screen should use them too, so it stays consistent and easy to read.

Right now `logout()` calls `TimeSync.fetchServerTime` with an anonymous `b_2<Long>` from `com.zhpan.idea.net.common`. It overrides `a(Long durationMs)` and returns early when the activity is finishing or destroyed. The presenters that load the balance, bills and pay config are switching to `ResponseObserver` with `onSuccess` and `onFail`. So this screen also needs the new import, the new anonymous type, and `onSuccess(Long)` as the override.

The old naming was fragile: `a` served both the success and failure callbacks, and only the argument types told them apart. With `onSuccess`, a mismatched signature is an obvious compile error rather than a silent wrong overload. I keep the body unchanged, including the `isFinishing() || isDestroyed()` guard, since the callback can arrive after the screen closes. I still need to check that `fetchServerTime` accepts a `ResponseObserver<Long>`. A test should check that a success reply runs the logout path and that nothing launches once the activity is finishing.